The splash screen has a public text field, drawn under the logo while the app connects, that other code updates with progress text. Its name, `message`, does not say that it holds a connection status. It should be renamed to `status`. What the screen shows, and when, must not change.

SplashScreen keeps a public String `message`, set to "Соединение" at start. Its paint routine draws it centred horizontally, bottom-anchored at a `top` computed from the height, width and logo size, in colour 0. The field is public, so it is probably set from outside as the connection moves forward. The name `message` is vague, and may clash in meaning with other things called messages in a chat or networking app. `status` says what the text is. I am only renaming: the initial value, the drawString call and its anchors stay as they are. Overloading or keeping the old name as an alias would just keep the confusion alive.

The field is public, so every outside write or read of `splashScreen.message` has to move to `status` in the same change. Otherwise the build breaks. A project-wide search for `.message` on SplashScreen instances still needs doing. There is no logic change to test. A check that the build compiles, and that the splash still shows the initial text and later updates, is enough.